The static delete(long lOid) and deleteAll(String, Object) wrappers on AbstractService, and the same wrappers on the other model base classes, put the row count from the transactional overload into a local variable and return it on the next line. Static analysis flags this as a needless temporary. We want those warnings gone and the wrappers uniform, with no change in behaviour.

Right now each static wrapper calls tranz.begin(), then calls the overload that takes the transaction, either delete(tranz, lOid) or deleteAll(tranz, szWhere, oVars). It stores the int result in nCnt and returns nCnt straight away. The variable adds nothing. It is never logged or checked, and that is exactly the pattern an analyzer reports as an immediately returned local. The obvious fix is to return the call's result directly. The catch block with tranz.setRollbackOnly() and whatever finally handling follows stays as it is. In Java a return inside try still runs finally after the value is computed, so commit or end handling is unaffected.

The same boilerplate sits in many sibling Abstract* classes, with spacing that varies and in some places return(nCnt). I'll apply the identical edit in each class, on both delete and deleteAll, and leave the rest alone. Because behaviour is unchanged, a test only needs to confirm that the returned count still matches the number of rows deleted and that an exception still leads to rollback.